The chat screen tests do not check either of the two destructive chat actions. One is removing one of my own messages from its menu. The other is clearing the whole message history from the chat options. Both go through a confirmation dialog and then call the server, so a regression could drop a message silently, skip the confirmation, or leave the server unchanged. I want tests that walk each flow through the confirmation. They should check what the user sees, which is the "message was deleted" toast or the message disappearing, and also check that the server state ends up cleared.

The existing chat tests cover sending, folders and similar flows. They use helpers such as signIn, newUser, openChat, messages, row, await, toastText, unreadOnServer and find. Nothing yet exercises the removal of a message or of a chat's history. Both actions are two-step: a menu pick opens a QuestionDialog fragment, and only its ok button does the work. So each test has to open the menu, pick the item, wait for the confirmation fragment, and press ok.

Both flows share that confirmation step, so I'll put it in one small confirm helper that takes the activity and a tag. It awaits until a QuestionDialog is in the support fragment manager and its view exists, because the fragment's view is created asynchronously. Then it clicks R.id.ok and idles the main looper. I look the dialog up by class with the existing find helper rather than by tag. The tag argument ("remove_dialog", "clear_dialog") then only documents which confirmation is expected. That is a little loose, but only one QuestionDialog is open at a time.

For the message, Olga sends "Mine to delete" to Ivan and opens the chat. She taps the row's R.id.message_edit and picks item 1 of the resulting AlertDialog, which is probably "remove". That index is an assumption about the menu order and I should check it. Next come the confirmation and a wait for the message_was_deleted toast. Last, unreadOnServer(ivan, me) must be 0, meaning Ivan no longer has the message waiting.

For the history, Ivan sends "Old news". Tapping R.id.contact_avatar opens the options dialog, and I click its last list item, counted from getListView().getCount(). That way the test doesn't hard-code a position that depends on other options, though it does assume clear-history stays last. After confirming, the row must vanish from the RecyclerView, and unreadOnServer(me, ivan) must be 0. The history test needs an import for ListView, and the confirm helper needs one for QuestionDialog. No production code should change, since these pin existing behaviour.